When the access token has expired and the refresh token is refused, calls through the renewal path lose the server's own answer. Afterwards the status no longer reads 401, and a POST such as the password change can show a parse error ("End of input") instead of the refusal. A failed renewal should leave the original call's 401 status and its body for both POST and GET.

In withRenewal I make the call and, on a 401, run RefreshTokenAsynTask's doInBackground on this thread. That renewal probably goes through the same static retcode, so when it is refused, retcode ends up holding the renewal's status. The early return then hands back the original result with the wrong status beside it. Inside the synchronized block I'll capture retcode before the renewal and put it back on the path where the token is unchanged, null or empty. That keeps the caller's view consistent without touching the successful-renewal path, which makes the call again and sets retcode itself.

The POST side has a second cause. With setFixedLengthStreamingMode, HttpURLConnection probably cannot handle a 401 normally and throws instead of giving me the error body. The result is then empty and the screen's JSON parsing fails with "End of input". Dropping the fixed-length mode lets the connection buffer the request and return the 401 body. The test spends the refresh token and expires the access token. It submits the password change and checks that the err_chgpwd dialog appears, that retcode is 401, that no "End of input" shows and that the password is unchanged. It then makes a GET and expects 401 with "Authorization has been denied" in the reply.